In the engineer maintenance list, a row that has no maintenance details can show the oil items of some other record. This happens when the row reuses a recycled view. Rows without details should show no nested oil entries, so that each record displays only its own data.

In EngineerMaintainAdapters' getView, the nested list holder.oli_lists gets a fresh OilAdapter only when bean.getMaintainDetail() is non-null. When it is null, nothing touches the nested list, so a recycled view keeps the adapter from whatever row it held before. The existing comment says this outright. Above this, the visibility branch may hide oli_lists with View.GONE in some cases. I am not relying on that, because its condition may not line up with the null check on the details. Even a hidden list that keeps a stale adapter still holds the wrong data.

The fix is an else branch that calls setAdapter(null) on holder.oli_lists, and the comment should be updated to match. I prefer this over building an empty OilAdapter, since that would create an object on every bind for nothing. Clearing the adapter ties the list's state to the current bean. A test should bind a row that has details, then rebind the same view with a bean whose details are null, and check that the nested list's adapter is null.